The internal whiteboard manager reports immediate failures with a bare numeric error code. This happens when a request to the native layer gets no valid sequence number back, in create, destroy, switch, get-list, scroll, upload and download. The number 3000001 is written out at each call site, so readers cannot tell what it means and nothing ties it to the error codes the SDK publishes to users. These failures should be reported with the SDK's named "internal error" code. The reported behaviour must stay the same; only the meaning should become clear and tied to the published code.

Today each request method in this internal `WhiteboardManager` object asks `ZegoWhiteboard.getInstance()` for an operation and gets back a sequence number. When that number is `seq <= 0`, the method logs and calls the listener right away with the literal 3000001. This happens in create, destroy, switchModel (through `onSetWhiteBoardZOrder` with zOrder 0), getWhiteboardViewList, the scroll path (`onScrollCanvas`), uploadFile and downloadFile. Otherwise the listener is stored in the matching map keyed by seq. The magic number appears seven times in this file and nowhere says what it means.

The same pattern runs through the rest of the SDK. The public-facing manager returns 3000007 for version problems, 3000008 for an incompatible Express SDK and 3040010 or 3040011 for inaccessible log or cache folders. The adapters fall back to 3040004 and 3040002, and the content view uses 30500xx permission codes. All of these are being moved onto named entries in `ZegoWhiteboardConstants` in the `im.zego.zegowhiteboard` package. That is where users already look up codes, so the constants should be the one source of truth. My part in this file is the internal-failure case, which maps to `ZegoWhiteboardViewErrorInternal`.

I could add a private `const val` inside this object, but that would create a second definition that can drift from the public table. The import gives the link to the documented code for free, so I reference the shared constant directly. I also leave the surrounding control flow exactly as it is. The null model in create, the echoed `whiteboardId` in destroy, and the false/0f/empty-string arguments for upload and download stay the same. I add only the import and swap the literal for the name.

The main risk is a value mismatch. I need to confirm that `ZegoWhiteboardViewErrorInternal` really equals 3000001 in the constants class, and that it is a compile-time `Int` so it fits the listener parameter type. If it were a different value, every caller that matches on the number would silently break. The comments near these calls still describe the argument shapes, not the code, so they need no edit. The comment in the other manager mentioning "map to 3040011" remains numeric, which is fine.

Beyond this file, the other sites listed above are being updated the same way. The remaining numeric literals in those files are probably covered by the parts of the work I'm not editing here. After this, a quick search for `3000001` across the module would show whether any direct use remains. Raw native codes such as 11000007 and 11000008 are a separate namespace and should not be replaced.

A test should force the native call to return a non-positive seq for each operation. It should check that the listener is invoked once, synchronously, with exactly 3000001 through the constant, with the same accompanying arguments as before, and that nothing is put into the pending-listener maps. A small test that `ZegoWhiteboardConstants.ZegoWhiteboardViewErrorInternal == 3000001` pins the public value so it cannot change unnoticed.